The Robolectric test classes each carry their own copies of the same small helpers: building a successful server answer, reading a view's text, reading the message dialog on screen, waiting for the next started screen, and making a throwaway host activity to launch from. UserCenterBaseInfoActivityTest, PayHost and AgentActivityTest each keep a slightly different version, and other tests probably reach into one another's classes to borrow them. Each helper should live in one shared test place, so that fixes land once and tests stop depending on unrelated test classes. What the tests check must not change.

UserCenterBaseInfoActivityTest declares several public static helpers beside its tests. There is ok(data), which wraps data in a status-1 JSON envelope with double quotes. There is text(activity, id), which casts a found view to TextView. There is dialogText(), which reads R.id.dialog_content from the latest ShadowDialog only if it is a showing MessageDialog. There is started(), which polls AppHost.nextStarted() through AppHost.until. And openProfile() builds a bare Activity with Robolectric.buildActivity(Activity.class).setup() just to have something to pass to startAsBoss. PayHost has its own ok, a fail builder and a dialogText path, both in single-quote JSON. AgentActivityTest has says/shows for scanning every shown dialog. These are the same ideas written several times, and because they are public static in test classes, other tests probably import them from there.

The cause is that the shared test support held only some of these helpers, such as ScreenKit's text and its OK answer start. ScreenKit already has find and text by id, and StubServerRule is already the place that answers requests, so I am moving the envelope builder onto StubServerRule as ok. The view and dialog helpers, a host activity for launching and the started-screen wait go onto ScreenKit and AppHost. I could leave one test class as the "owner" and have the rest import from it, which is how it partly works now. But that ties unrelated tests together and keeps helpers hidden among test methods, so shared kits are the better home.

In this file the change is mostly import and call-site work. ok and text come in as static imports from StubServerRule and ScreenKit. openProfile launches from ScreenKit.host(). The shop-info test builds its controller from AppHost.started(). dialogText, started and the local ok/text go away, along with the now-unused Activity, Dialog, Intent, TextView, MessageDialog and ShadowDialog imports. ScreenKit.text takes an Object, so passing an Activity still works. I still need to check every caller of UserCenterBaseInfoActivityTest.ok/text/dialogText/started elsewhere, or those tests stop compiling.

The edge cases are mostly about quoting and behaviour. PayHost writes JSON with ' and swaps it for " only at the end. So a shared ok must fit that: either it emits single quotes that get swapped, or double quotes that the final replace leaves alone. I need to confirm which form StubServerRule.ok produces before relying on it there. The shared dialog reader should keep the old rules: return null unless the latest dialog is a showing MessageDialog. The shared wait for a started screen must still poll until an intent turns up, not take a single look. ScreenKit.type now falls back to TextView instead of EditText, which widens it without breaking EditText callers.

The tests themselves should pass with their assertions unchanged. GetShop must still be sent with shopId "1001", and the profile must still show 老街小店 in shopNameView. The pay and agent tests should likewise read the same dialog messages as before. If any of them shifts, the shared helper differs from the copy it replaced.